StateSupplier no longer compiles against the current API client, sync scheduler and effect runner. It reads apiClient.session and calls apiClient.hasSession(). It reaches into ConnectionRetryMonitor's connection and events fields. It also calls EffectRunner.offsetMinutes. Those classes now expose their state through accessors and named operations. The supplier cases need to use that public surface while keeping today's behaviour: the share-enabled flag, the session account id, the retry restart, and today's local date.

In StateSupplier, case 1 reports share as enabled when the share queue's enabled flag is true and apiClient.hasSession() is true. Case 3 reads apiClient.session directly and returns its accountId, or the fallback object when the session is null. Case 8 resets connectionRetryMonitor.connection and emits RetryEvent.restart on its events. The date case adds EffectRunner.offsetMinutes(now) times 60000 to the current time and floor-divides by a day. The collaborators have moved to accessors and named operations, so these direct field reads and the old method names no longer line up. Other call sites in the codebase are being adjusted to renamed members in the same way.

I'll replace each call with its counterpart on the public surface. Case 1 uses isLoggedIn(), case 3 uses getSession(), and case 8 uses resetBackoff() followed by requestRetry(). I keep that order so the backoff is cleared before the retry fires, the same as reset-then-emit today. The offset call becomes utcOffsetMinutesAt(currentTimeMillis). I'm assuming it returns minutes like the old call, since the arithmetic and the 480-minute comment stay the same. I'd rather not add extra accessors that expose the monitor's internals. That would just keep the coupling.

Edge cases are the semantics behind the new names. isLoggedIn() should mean the same as a non-null session, or case 1 and case 3 could disagree; I still need to confirm that. requestRetry() should produce the restart event. Tests should check these things: share is disabled when logged out, the account id falls back when there is no session, a retry action resets the backoff and then triggers a retry, and the date just before a local midnight, including times before the epoch, lands on the right day.